The auto-scrolling ad carousel on the wallet home screen never stops. After the user taps the close button on the floating ad window, the pager keeps flipping pages in the background. It also keeps advancing while the home view is off-screen. The carousel should stand still once it is closed. It should pause while its view is detached from the window and start again when the view comes back. Tests should lock in this behaviour so it does not creep back.

In AdDialog, the MSG_SCROLL handler moves forward one page and posts the next MSG_SCROLL, so the chain keeps itself going. It only stops when there is a single page, and it keeps rescheduling while viewPager is null. Nothing in it reacts to the carousel being closed or leaving the screen, so the handler keeps posting for as long as the dialog exists. I plan to make MSG_SCROLL return early when the container is no longer VISIBLE. That is probably what the close path leaves behind, and it covers any route that hides the container, not just one click listener. For detaching, I'll add an attach-state listener on the container when there is more than one card. On detach it removes pending MSG_SCROLL. On attach it sends MSG_RESET, so the carousel restarts from the beginning rather than jumping ahead.

In HomeJobsTest I'll add two checks. After closing the float window, idling the main looper for five seconds must leave the pager at item 0. Separately, on a freshly loaded host, I remove the home view from its parent, idle five seconds and expect item 0. Then I add it back, idle five seconds and expect item 1. That last step probably depends on exactly one sleepTime interval fitting inside the five seconds, which is worth checking. The test needs the ViewGroup import for the parent cast.